The Play Games client classes used by the game and its tests expose many single-letter methods: AnnotatedData.a(), LeaderboardScores.a() and c(), DataOrConflict.a() and b(), Games.g and Games.d, and the one-letter calls on the snapshots, achievements, invitations, leaderboards and events clients. Code that calls them reads like a puzzle, and a wrong letter compiles without complaint. I want these entry points to carry the descriptive names the games API uses, with callers, including the Play Games and social tests, updated to match and behaving exactly as before.

Right now every test and production caller that touches the games API goes through letters. In the Play Games test, load() takes a leaderboard task's result with task.getResult().a(). The scoring test reads rows through scores.c() and the board through scores.a(). The snapshot conflict test gets its client from Games.g(...) and then chains snapshots.a(key).getResult() with .a() for "is this a conflict" and .b() for "the snapshot". Nothing in those names says what they return, so the reader has to carry a private dictionary, and only the types (a boolean from a(), a Snapshot from b()) stop a swapped a() and b() on DataOrConflict from compiling.

The cause is simply how the client types are named, so I will rename the methods at their source and update every caller. The leaderboard activity and the game services helper call the same methods, so they change in the same pass: AnnotatedData.get(), LeaderboardScores getLeaderboard(), getScores() and release() instead of t_(), DataOrConflict isConflict() and getData(), Games.getSnapshotsClient and Games.getInvitationsClient, SnapshotsClient.open, the achievements client's unlockImmediate and getAchievementsIntent, the leaderboards client's getAllLeaderboardsIntent, and the invitations client's registerInvitationCallback, loadInvitations and doUnregisterEventListener. The events client call in submitEvent probably gets the same treatment and still needs a look. Wrapping the letters in helper methods inside the tests would be the other option the code suggests, but it would leave the production callers unreadable and add a second layer to keep in step.

The snapshot open is the one place where the signature grows rather than just being renamed. The old a(key) took only the name; the new call is open(key, true). The boolean most likely means "create the snapshot if it does not exist", and the tests rely on that: the conflict test opens the key from a fresh device and expects to get a writable Snapshot back. I will pass true at every call site, so behavior stays what the one-argument form did; I should confirm that the old method defaulted to creating, since otherwise this silently changes what a missing save does.

I am keeping the scope to the methods whose meaning I can name with confidence. AchievementBuffer.a() and b(i), the entry fields a(), j() and i() on a LeaderboardScore, Snapshot.b() and its contents, and the achievements client's b() loader keep their letters for now. Renaming them too would be consistent, but each touches more call sites and their exact meaning needs more checking than I want to mix into this pass.

Edge cases are about ordering, not values. release() must still run in the finally block of onScoresLoaded so buffers are freed on failure too, and the invitation listener still has to be unregistered with the same listener key built from InvitationCallback's simple name, or it leaks across sign-outs. The conflict resolution path must still see isConflict() true after a concurrent commitAndClose and false after sign-in resolves it.

Since this is a pure rename, the existing tests are the check and should pass unchanged in meaning: the scoring test pinning "120 V2__4__10__1 localPlayer" for the top score and 3 and 7 on the day and week boards, the achievement sync test seeing a remotely unlocked achievement through unlockImmediate, the social test's snapshot contents, and the conflict test ending with 50 total points both in the snapshot read via getData() and in the restored best scores.